The partner repository is still wired to an older DAO surface. It imports `payment.model.Partner` and calls `getTransactionsSync`, `observeTransactionsFlow` and `replaceTransactions` on `PartnerDao`, names that describe transactions rather than partners grouped by payment category. It should build and work against the partner DAO and the shared `entity.Partner` model, so that catalog screens read and replace each category's partners correctly.

Right now `PartnerRepository` forwards each history-source call straight to `partnerDao`. The sync read, the Flow read and the replace all use transaction-style method names, and the types come from `payment.model.Partner`. The DAO is now partner-oriented. It works on `payment_partners` by category, returns `entity.Partner`, and offers `getPartnersByCategory`, `getPartnersByCategoryFlow` and `clearAndInsertPartnersByCategoryId`. That last one deletes the category's rows and then inserts the new list. So the repository needs to switch its import and point each override at the matching DAO method. I'm keeping the `HistoryLocalSource` override names as they are, because changing them would ripple into callers. The `id` argument is now treated as a category id. The existing comment already hands ordering, duplicates and empty lists to the DAO, and that stays true, since I add no transaction or validation here.

One thing to check is that `getPartnersByCategory` returns an `ArrayList`. That still fits the `List<Partner>` override. Other users of `payment.model.Partner` probably need the same import change. A test should confirm that each repository method delegates with the same id and list, and that the replace leaves exactly the new list for that category.